When a portrait download fails partway (a read or write error mid-stream), the input stream, file handle and HTTP connection are left open, and a truncated image file stays on disk where it may later be treated as a valid cached portrait. Re-downloading over an existing longer file can also leave stale trailing bytes. Downloads should release all resources on every path and never leave a partial or corrupt portrait file behind.

Right now the download opens a DataInputStream on the connection, creates the icon directory if needed, opens a RandomAccessFile on fn in "rws" mode, seeks to 0 and copies in 8 KB chunks until read returns a non-positive count. Only after that loop do writer.close(), is.close() and conn.disconnect() run. If any read or write throws, control jumps to the outer catch and all three are skipped, leaking a file descriptor and the connection. The half-written file also stays at fn. And because the code only seeks to 0 and never truncates, an older, longer file at the same path keeps its tail past the new data.

I'll wrap the directory creation, file opening and copy loop in try/finally, with a done flag set only after the loop ends normally. In the finally, a nested try/finally closes the writer if it was opened and the input stream, and then always disconnects and deletes fn when the download did not finish. Nesting this way means a failing close still leads to disconnect and cleanup. Deletion is tied to writer being non-null, so a failure before the file is opened doesn't remove a previously cached portrait. I'll add setLength(0) before writing to drop stale bytes. A test should force an IOException mid-stream and check that no file remains and the connection is disconnected. It should also check that overwriting a longer existing file leaves exactly the new bytes.